The photo-text consultation settings screen does not actually save anything. The listener for the save request has no Java bodies for its success and failure callbacks. The doctor therefore gets no confirmation when the toggle and price are saved, and no message when saving fails. Wanted: a success toast after a good save, and the server's message shown on failure.

This listener is created by saveConsBizInfoHttp. All three of its callbacks are native: the Object-typed onSuccess that IHttpRequestListener calls, the Boolean overload, and onFail. The interface only ever reaches the Object-typed onSuccess. So I make that method check `result instanceof Boolean` and forward to the Boolean overload, which keeps the typed logic in one place. The alternative is to put everything in the Object method and drop the overload. I use the same shape as the $6 and $7 listeners in this fragment instead. On `Boolean.TRUE.equals(result)` I call access$1900 on this$0 and show R.string.userjobs_save_success through the toast helper from access$1400. A null or false result does nothing, and a non-Boolean result is ignored. onFail shows `log` through access$1500.

The fragment's native methods and the other anonymous listeners need Java bodies at the same time, so the whole save flow can run. A test should check three things. A TRUE result shows the success string. A FALSE result, a null result, and a non-Boolean result show nothing. A failure shows exactly the log text.